The cache-clearing helper in the settings screen takes a parameter called `numDays`, but the value is compared directly against file modification timestamps. The name misleads anyone who calls the helper or reads it. The parameter name should describe the value that is actually expected, with no change in behaviour.

`clearCacheFolder` walks a directory recursively, passing the same second argument down to subdirectories. It deletes any child whose `lastModified()` is strictly less than that argument and counts successful deletions. `lastModified()` returns a point in time, so the argument must be an absolute cutoff timestamp, not a count of days. Calling it `numDays` invites a caller to pass something like 7 and get nothing deleted, or to misread what the existing call sites compute.

The fix is only a rename, to `beforeTime`, in the signature, the recursive call and the comparison. I'm not converting days to a timestamp inside the method, because that would change the contract for existing callers, which probably already pass a computed time. Those callers still need a look to confirm this. The strict less-than comparison and the recursion stay exactly as they are. A test would pin down that files older than the cutoff are deleted and counted, and that newer ones survive.